The view model factories, starting with LoginOptionsFragmentViewModelFactory, refer to androidx.lifecycle types by an unclear single-letter name, `z`, instead of their real API name. This makes the signatures hard to read and hard to check against the view model constructors. Each factory should accept a `SavedStateHandle` under its proper name, and its behaviour should stay the same.

Right now LoginOptionsFragmentViewModelFactory imports `androidx.lifecycle.z` and takes a `z` in both `newInstance` and `createViewModel`. `newInstance` passes that handle unchanged to the LoginOptionsFragmentViewModel constructor, together with a GoogleSignInHelper and a LoginDataSource. `createViewModel` calls `get()` on both providers each time. The type name tells a reader nothing. The handle is a `SavedStateHandle`, so I will import that and use it in both signatures. The factory's logic and argument order stay exactly as they are.

I will not add an alias or a wrapper type. That would keep the confusing name around. I also will not rename only some of the factories. The same rename is needed in AccountPasswordFragmentViewModelFactory, CoachingViewModelModule, MissionEntityDetailsViewModelBuilder and IltCheckinFragmentViewModelFactory. Some of those also use `q.a.Provider` or `q.a.a` where `javax.inject.Provider` belongs, and I will fix those too. The LoginOptionsFragmentViewModel constructor probably also needs to take `SavedStateHandle` so this compiles, and I will check that. A test should confirm that `createViewModel` with a real SavedStateHandle returns a new view model built from fresh provider values.